The user profile screen carries its own private copy of the logic for sending a server request, showing the returned message and reacting only when the server reports success. The video view screen already has a request routine for the same kinds of calls, including the same follow/unfollow request. Having two copies means the screens can drift apart in how they report messages and failures. I want follow/unfollow and block on the profile screen to go through the same shared request handling as the video view screen, so there is one place to maintain. The visible results of those actions should stay as they are today.

Right now the profile activity has a private `sendRequest(int, HashMap, Runnable)`. It creates an `AddShow`, calls `handleCall` with an `ErrorListner` and parses the loaded object into a `JSONObject`. It always toasts the `msg` field, and it runs the `Runnable` only when `status` equals "1". On failure it toasts the error text, and `onProgress` does nothing. Two click handlers use it. One sends tag 100036 with `user_id` and `type`, then updates `is_following`, refreshes the label and broadcasts either FOLLOW_STATUS or REMOVE_FOLLOWING. The other sends tag 100047 and then broadcasts BLOCKED_USER and calls `finish()`.

`VidmaniVideoViewActivity` already has a `sendRequest` that takes a boolean and a `Result` callback whose `onSuccess` receives the `JSONObject`. It makes the same 100036 follow call with `true`. So there are two nearly identical routines. I could pull this into a base activity or a new helper class, and the main activity is moving its dialog helpers into `AppConstant`, which shows another place it could live. The smallest step is to make the video view's `sendRequest` static, give it an `Activity` as its first argument, and have the profile call it with `true` through the existing `Result` interface. That keeps one implementation and needs no new type.

On the video view side, every call site has to pass the activity: `this` in `onCreate`-level code and `VidmaniVideoViewActivity.this` inside listeners. The body must stop using instance members and use the passed `Activity` for toasts, any progress dialog and the `AddShow` call. I still need to check that it does not touch fields such as a stored dialog. It must keep accepting a null callback, because tag 100045 passes null. In the profile activity, the `AddShow`, `ErrorListner` and `Toast` imports go away. The `JSONObject` import stays because `onSuccess` takes one.

The main risk is behaviour. The old profile code always toasted the message. I pass `true`, but I still need to confirm what that flag controls in the shared routine; it probably shows the message or a progress indicator. I also need to confirm that its success condition still matches the `status` "1" check. A test should pin down four things. A successful follow flips `is_following`, updates the label and sends the right broadcast. A successful block broadcasts BLOCKED_USER and closes the screen. A non-success status or a failure leaves state untouched. A message is still shown to the user in each case.